The report button's handler in the user report sheet no longer fits the report view model. It targets an older view model type and a private underscore-prefixed result stream. It also logs a generic analytics action instead of the report-bad-user event the overlay uses. It should compile against the current view model and log the matching event.

Today `onReportButtonClicked` is an extension on `UserReportSheetViewModel`. It calls `logAction()`, asks `reportUseCase.reportBadUser` with named arguments, and posts to `_reportResults`. The Java `UserReportViewModel` extends `ViewModel` and exposes public `MutableLiveData` fields named `reportResults` and `errorMessages`, with no underscore backing fields. The handler has to take `UserReportViewModel` as its receiver and post to `reportResults`. I keep `postValue`, because the block still runs on `Dispatchers.Default`.

For analytics, the overlay's `ReportBadUserAction` logs `trackEighthEvent()` before calling `reportBadUser`. The sheet should log that same event, so a report counts the same way from either entry point. I pass `liveId` and `userId` positionally, in that order, matching the other callers.

The sibling `onCommentBlockButtonClicked` moves in step and uses `trackSeventhEvent()` and `errorMessages`. A test should pin down three things: a click posts an `Event` carrying the status's `resourceId` to `reportResults`, `errorMessages` stays at its initial `Event(null)`, and the event is logged before the use case runs.